Paging through the donor and needers lists, and reloading them after a place is chosen, should work from shared scroll and dialog handlers outside the main blood donor screen. Those handlers cannot start a page load today, because the screen keeps its donor and needers loaders to itself. The screen should also read the signed-in mobile number through the same preference storage that sign-in and a successful blood request write to, so "my requests" lists the right entries. The blood group reply should be checked for null in a plain, readable way.

At present the main activity keeps its preferences in `sp` as a `PrefsHelper`. Both `getBloodDonorsList` and `get_blood_needers` are Kotlin `private`. In the blood group callback, the reply body goes through `vi.g_2.z(...)` before the loop, and I can't tell what that call is for. The scroll and place-dialog handlers are Java classes in a `listeners` package. They need to set `last_id` or `needers_last_id`, clear the right list when the place changes, and then call one of these two loaders. With the loaders private they can't do that, so I'm dropping `private` and leaving both public. Keeping the logic in inner classes of the activity would avoid widening access, but the handlers are meant to be separate so they can be shared and tested on their own.

Sign-in and the successful-request callback store `BLOOD_NEEDES_MOBILE_NO` through `PreferenceStore`. If the activity reads through a different helper, the two may not agree on where the value lives. So `sp` becomes a `PreferenceStore`, and I swap the import to match. The unclear `vi.g_2.z` call is replaced with `java.util.Objects.requireNonNull` on the body. That keeps a null check before the loop without relying on something I can't explain. The handlers also use Java getters and setters such as `getNeedners`, `getCheck_loaded` and `setCity_area_id`. I still need to confirm that the matching Kotlin properties are public vars.

Edge cases in the scroll handler: it ignores upward scrolls, a list that can still scroll down, a load already in flight, and an empty list. A Robolectric test should check that reaching the end asks for the next page after the last row's id. It should check that OK in the place dialog resets the cursor to "0", clears the list and reloads the current mode. It should also check that the saved mobile number is what the activity reads back.